In the lock list adapter, the method that shows a peripheral's group tags tracks how many tags it collected in a counter called `i`, and the Javadoc refers to it by that name too. A single-letter name says nothing about its purpose and sits next to the loop index `j`, which makes the code harder to read. The counter should have a descriptive name, with no change in behavior.

Right now `showGroupTags` builds `guestPrivileges` by checking owner, administrator, installer and guest in that order. It bumps `i` for each privilege it adds, then loops `j` from 0 up to `i` and switches on `j` to fill the tag slots. Having `i` as the count and `j` as the index invites confusion: a reader could easily take `i` for a loop variable. I'm renaming it to `tagCount`, since that is what it holds. I'm keeping `j` as is, because it really is a plain loop index.

Another option is to drop the counter and loop up to `guestPrivileges.size()`. That would be a structural change, though, and I only want a rename here. The Javadoc names `i` when it states that the count never exceeds 4 or the list size, so that sentence has to be updated to say `tagCount`. Otherwise it would point at a variable that no longer exists. The variable is local to the method, so nothing else refers to it. Behavior stays the same, so the existing tests are enough. The check I care about is that an admin who is also a guest still gets "administrator" in slot 1 and "guest" in slot 2.